The shared login helper for the Robolectric tests returns only the home activity that login opens. Tests that must drive that home through its lifecycle (pause, resume, recreate, destroy) have no way to do it. Expose the home's activity controller, and keep the existing login helper working for every current caller.

Right now login in AppTestCase sets up LoginActivity, types the DNI, clicks the login button, and waits for the started intent. It asserts that the intent targets the expected home class, then builds that home with Robolectric.buildActivity(...).setup() and returns .get(). The ActivityController is thrown away at that point. A test that wants to pause, resume, recreate or destroy the home has to redo the whole login flow itself. The MixtoTest being written probably needs this, since it imports ActivityController.

I split the flow in two. A new loginController does the same work but returns the ActivityController after setup(). login becomes a thin wrapper that returns loginController(...).get(). Existing callers, such as the Moderno and ViajesAnexos tests, keep the same signature and behavior. The @SuppressWarnings("unchecked") on login looks unneeded, so it goes. I also need the ActivityController import. The main check is that login still returns a fully set-up home, and that the controller can still be driven afterwards.